Two problems in the quote packet factory. The sequence generator returns the same number every time, so every outgoing packet carries an identical sequence id. When the remote stream ends partway through a frame body, a truncated packet is parsed as if it were whole. Sequence ids should increase with each call, and a cut-off body should surface as an I/O failure.

The sequence method wraps `sequence` back to 1 when it hits `Integer.MAX_VALUE`, but it returns the field without ever changing it. Callers therefore always get the same value, and replies probably can't be matched to their requests. I change it to return the current value and then increment, which keeps the wrap check in front. If the method can be called from more than one thread, the read-modify-write is not atomic. That still needs a look, but it is separate from the fix here.

In `getRemotePacket`, the body loop stops on `readIn <= 0` and carries on with fewer than `contentLength` bytes, so a partial body reaches parsing. I throw an `IOException` there instead, since the stream's end mid-frame is a connection failure. Silently returning garbage is worse. Tests should check that successive calls give distinct, increasing values, and that a stream cut short inside the body throws rather than yielding a packet.